When a system permission result arrives and its callback immediately starts another permission request, the new request gets lost: it never resolves, so its caller hangs. Chained permission requests, such as asking again after a denial, should work reliably.

In the result handler, a result counts only when requestCode equals MAGIC_REQUEST_CODE and pendingSystemRequest is non-null. The handler calls the callback's onGranted with the method when everything is granted. Otherwise it calls onDenied with 5001. Only after that does it set pendingSystemRequest to null. If the callback synchronously starts a new system request, that request probably gets stored in pendingSystemRequest first and is then wiped by the trailing null assignment. The later result then finds nothing pending, and the new callback never fires.

My fix copies the pending request into a local, clears the field, and only then invokes the callback through the local. Whatever the callback stores is left alone, and the single-answer guarantee holds. I'll also update the comment to say so. A test should start a second request from inside onGranted or onDenied, deliver a second result, and assert the second callback fires exactly once.